The generated-style binding classes that drive the profile view still call explicit setter methods on it (setShowProfile, setAccountName, setName). The profile view now exposes these values as Kotlin properties, so the bindings should assign the properties directly. The profile screen, start-shift screen and its landscape layout should keep showing the same name, account name and visibility as before.

In executeBindings the profile view is updated by method calls. setShowProfile runs inside the block that also sets the text watcher. setAccountName is guarded by the 0xc200L dirty mask, and setName by 0xd000L. setName receives viewModelValidUserName, not the raw userName that the edit text shows. The profile view probably declares showProfile, accountName and name as Kotlin var properties now. From Kotlin, those can't be called as setX methods, so the calls either break or read oddly.

I'll switch each call to a property assignment and leave the dirty-flag checks, the value sources and the order of updates untouched. That keeps the behaviour identical. I'm not wrapping anything in a new adapter, because the binding code already talks to the view directly. The same edit is needed in ActivityStartShiftBindingImpl and its landscape variant, which set accountName and name under their own masks. Other users of the profile view still need a look. A test should check that binding a view model pushes the valid user name, account name and showProfile flag into the profile view. It should also check that a change to only one of those fields updates just that field.